On the "my posts" tab of the messages screen, deleting one of my posts works the first time, but a second delete in the same list can remove the wrong post. After one row is removed, the rows below it move up, yet tapping delete on one of them still acts on its old position, so the post underneath goes instead. Users lose posts they never chose to delete. Each delete should always remove exactly the row that was tapped, however many deletes came before, both in the list and on the server.

Today MineTieziAdapter wires each row's delete button to report the position captured when that row was bound, and MineTieziFragment.onForumDeleted removes that index from tieziList and calls notifyItemRemoved. notifyItemRemoved animates the later rows upward but does not bind them again, so their click listeners keep the stale position. The existing comments on both sides already admit this: later rows shift up, and positions captured earlier point one item further on. So if I delete a row and then delete one of the rows that sat below it, the fragment is handed an index one too high and removes the neighbour, or runs past the end if it was the last row.

I could change the adapter to read the holder's current adapter position at click time, which is the usual RecyclerView fix. But BaseRecyclerAdapter's binding contract passes a plain position into the bind code, and I would have to check how holders are reachable there. The smaller fix that keeps that contract is in the fragment: after notifyItemRemoved, also call notifyItemRangeChanged from the removed position for the remaining tieziList.size() - position items, so every row that shifted is bound again and captures its new index. When the last row is removed the range count is zero, which is harmless. The adapter then only needs its comment updated to say the captured position stays right because the fragment rebinds.

Whatever sends the server delete probably uses the same position to look up the forum id, so once the index is correct the server side follows. I'll still check that the presenter callback passes back the position it was given and does not recompute it.

The test in ForumMineJobsTest must reproduce the shift. I add a third post of mine, so the adapter starts with three items. I cancel the confirm dialog once, then delete "t11 mine three" and wait until two rows remain and it is gone. Then I delete "t11 mine two" and wait for one row. Finally, instead of only counting what GetForum returns for my user, I check that the single remaining entry's contents is "t11 mine one". Checking the server contents matters, because a count alone would pass even if the wrong post had been removed.